Each Robolectric test in the app module uses the stock runner directly, so there is no single place to set up the environment all of them share. Every app test should run under one project runner, so common setup lives in one spot and stays consistent.

ChangePasswordTest currently runs under RobolectricTestRunner directly. So do LogoutTest, ResetPasswordTest, PasswordLoginTest, AccountSecurityTest, IndexTabsTest, StartApp and ResourcesTest. Any setup that every one of them needs must therefore be repeated per class or pushed into external config. I want that setup in one runner. It probably concerns how resources and the manifest are found, since ResourcesTest checks that aapt-built resources match the ids in the checked-in R classes. A per-class @Config or a properties file could carry static values. A runner subclass can also compute them in code and is hard to forget.

The switch is mechanical. Drop the RobolectricTestRunner import, import AppTestRunner from com.lorlanex.android.apps, and change @RunWith. ResourcesTest already sits in that package and needs no import. Existing per-class annotations are left as they are: the qualifiers @Config on LiveSignInTest and LiveAnswerCardTest, and GraphicsMode on StartApp. These still need to work on top of whatever the runner supplies. I should search the project for any class still on the stock runner. ResourcesTest should keep passing under the new runner, and ChangePasswordTest's assertions should not change.